Every controller test re-implements the same MockMvc boilerplate: send a request on a servlet path within the test session with a CSRF token, then read the "responseText" request attribute or fall back to the response body. The goal is one shared way to do both, so the tests stay uniform and short.

Right now ADSAssociationActionTest has its own `call`. It runs `WebAppTestSupport.mvc().perform(...)` with `servletPath`, the static `session` and `with(csrf())`, then calls `andReturn()`. Its `text` helper prefers the "responseText" request attribute and falls back to `getContentAsString()`. The tags, relationship master, mind map, ratings, roles, auth token and BGM tests all carry near-identical copies. If the CSRF rule or the response convention changes, every one of them has to be edited.

I'll put a `perform(session, builder, path)` and a `text(result)` into `WebAppTestSupport`, next to the existing session setup. Each test's `call` and `text` will then just delegate, and the now-unused `csrf` static import can go. I'm keeping the local helpers rather than inlining them at every call site, so the test bodies stay as they are. Request-specific settings such as `accept(...)` still go on the builder before it is passed in. The existing tests, if they run with unchanged outcomes, are what will confirm the behaviour is preserved.